DistributeActivity still handles the word-lookup result as CizuQuery.Entry. The other screens now treat a looked-up word as CizuQuery.Word2. The dispatcher should use that same type when it routes a word to the local or online detail screen, so the lookup code keeps compiling and stays consistent.

Right now, when onResult gets tag 10024, it casts the content to CizuQuery.Entry. It reads entry.ci, and if that is empty it falls back to the online lookup. Otherwise openCizuDetail passes ci, tongyici and the other fields to CizuDetailActivity, and openOnlineDetailBasic passes ci and type. DetailActivity now imports CizuQuery.Word2 as the word type, so the query side probably produces Word2 for this tag. An Entry cast here would then either not compile or throw a ClassCastException at runtime.

I will change only the cast and the two helper parameter types to CizuQuery.Word2. The fields read here (ci, tongyici, type) have to exist on Word2 with the same meaning. I expect they do, but I still need to check the whole field list the helpers read. I also need to check that nothing else in the project still posts an Entry under 10024. A test should confirm two things: an empty ci still sends the user to the online fallback, and a filled ci opens CizuDetailActivity with the same extras as before.